In the app analyzer, the cards must show what their titles name, and today that is not reliable. The signature-algorithm card probably groups apps by the certificate subject's common name instead of by algorithm, so it lists names rather than values like SHA256withECDSA. Each SDK card also needs to hold the values its title names: target SDKs under "Target SDK", minimum SDKs under "Min SDK". Choosing "System" in the spinner should limit every card to system apps. The certificate screen's subject-name row must keep showing the common name.

At present `AppContext.getSignatureInfo` builds a `SignatureInfo` whose `name` is the subject's common name. It splits the X.500 subject on commas, takes the first `CN=` part, and falls back to the whole subject when that part is missing or empty. `AppCertificateFragment` reads `info.name` for its subject-name row. The analyzer's signature-algorithm card probably groups on `name` as well, so a card titled for the algorithm ends up listing common names.

The fix is to make `name` hold the certificate's `sigAlgName`, or "" when there is no certificate, and to update the class doc to match. I could instead point the analyzer at a separate algorithm field. But `name` is probably the field the analyzer's generic grouping reads, and giving it the algorithm keeps that code unchanged. The only place that relied on `name` being the common name is the certificate fragment. There I derive the row the same way the issuer row already does: `part(info.subject, "CN").ifEmpty { info.subject }`. That keeps the subject-name row's text as before, including the fallback to the whole subject.

Edge cases: when a certificate can't be parsed, `name` becomes "" rather than an empty subject. A subject with no CN still shows in full on the certificate screen. An app with no signatures, like the user app in my test, must not break the analyzer. The other SDK and filtering behaviour may depend on code elsewhere, so I need to check that the target and min cards read the matching `ApplicationInfo` fields and that the spinner's "System" entry filters on `FLAG_SYSTEM`.

The test has to start from a clean process. Otherwise the installed-apps cache and settings instances left by earlier tests would leak in. `MainScreen.newProcess` already resets those things but is private, so I make it public and call it before installing packages through the shadow package manager.

The test installs a user app (min 28, target 35) with no signature and a system app (min 26, target 34) signed with the EC certificate in `CERT`. It then starts `AppAnalyzeActivity` as its declaration allows. A helper finds the card whose `tv_title` matches a string resource and collects the texts of its cells. Because the list fills asynchronously, the helper repeatedly idles the main looper, measures and lays out the `RecyclerView` at a fixed size, and stops once it finds cells or after 100 attempts. With all apps shown, the target card must read [35, 34] and the min card [28, 26]. The test then checks that spinner position 1 is labelled with `apps_system` and selects it. After that the target card must read [34], the min card [26], and the sign-algorithm card [SHA256withECDSA].